The popup and button-helper code in the app is hard to read because the lifecycle and styling calls have meaningless one- or two-letter names. Popups build their content with P(), close with o(), and override E() and F() for creation and dismissal. Buttons set their background through getHelper().i0(...). Nobody can tell from reading a dialog what it does when a button is tapped or the popup closes. These calls should have descriptive names that say what they do, used the same way in every popup and view. Behaviour must not change.

The free-play notice dialog works, but its calls are opaque. The constructor calls P() before binding the layout from x. Each click handler (continue, dismiss, upgrade, purchase) ends with o(). The class overrides E(), which only calls super, and F(), which calls super and then removes the portrait and landscape ticker callbacks. The landscape countdown starts at 5. It greys the button through getHelper().i0 with #F2F3F5 and text colour #86909C. When the count runs out, it enables the button, shows "继续使用", switches the text to #1D2129 and sets the background to #00000000. All of that logic is fine. The trouble is that a reader has to guess what P, o, E, F and i0 mean.

From how they are used, P() inflates and attaches the popup's inner content. o() dismisses the popup, E() is the create hook and F() is the dismiss hook. i0 on the button helper sets the normal-state background colour. I'll give them names that say exactly that: addInnerContent, dismiss, onCreate, onDismiss and setBackgroundColorNormal.

I could add small local wrappers instead, like the private dismissPopup() that CreateEmulatorPopup already has around o(). That would leave the base classes and the helper with the opaque names, and every other subclass would still show them. Renaming at the definition is the only way to make every popup read the same way. So the rename has to reach CenterPopupView, BottomPopupView and the button helper class, and every caller has to follow. That includes CreateEmulatorPopup, DialogGotADVipAndMoreView, DialogAlipayAutoBuyAgreement, TouchModeLockView and probably more.

The risky edge is overrides. Here the overrides carry @Override, so if a base method is renamed and a subclass is missed, compilation fails. That protects me. Any subclass that overrides E() or F() without @Override would quietly become a new, never-called method. I still need to search for such overrides across the project. The same applies to anything that reaches these methods by name outside the Java compiler, such as reflection or keep rules, which still needs a look. In this dialog, onDismiss must keep calling super first and then removing the callbacks. A missed rename there would leave a pending tick editing a detached button.

No behaviour should change, so tests should pin down the existing flow. The landscape continue button should start disabled with the 5s label and grey background, and become enabled and transparent after the countdown. Each click handler should close the popup. Closing the popup should stop the ticker, so no further text updates happen after dismissal. A full build across the project is the main check that every rename and override was caught.